In the assessment fragment, the branch that sends the user's answers back to the host activity builds its message payload in a variable called just `b`. That name says nothing and makes the handoff harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In the else branch of the click handling, the fragment creates a Message and a Bundle named `b`. It puts the adapter's answers, from `getAnswersAsString()`, under the key "id" and `mQuestionType` under "type". It attaches the bundle with `setData` and sends the message through `resultListHandler` on the `HealthRecordAssessment` activity. The single-letter name is the only issue. The comment above already explains the keys, so the variable itself should say what it holds.

I'm renaming `b` to `bundle` and touching nothing else. The keys "id" and "type", the values, the cast to `HealthRecordAssessment` and the handler call all stay as they are. The variable is local, so no other code refers to it and nothing outside this block needs to change. I'm not renaming the misleading "id" key, because the activity's handler probably reads it. Any test only needs to confirm that the message data still carries the same two entries.